The image-list app bar in the tabrow package does not build and cannot be used from the host view. The file still carries placeholder references: an unresolvable `B.b` import, `.b()`, `Arrangement.f()`, `Alignment.k()`. Its calls to the close toolbar and tab bar use parameter names those components don't accept. The view hosting the composable expects to call `ZeroImageListAppBar` directly. The bar should compile and pad below the status bar. It should stack the toolbar above the group tabs from the top-start, and be callable from the hosting view.

Right now the app bar composable is private and leans on names that resolve to nothing meaningful. There is an import of `B.b` and a modifier call `.b()` after the translucent background. The column uses `Arrangement.f()` and `Alignment.k()`. What these are is unclear. From context, the modifier should keep the bar clear of the system status bar, so I use `statusBarsPadding`. The column should stack content from the top and align it to the start, so I use `Arrangement.Top` and `Alignment.Start`. Those are the standard values, and they match a toolbar with a tab row beneath it.

The calls into neighbouring components also use stale parameter names. `closeToolbar` takes its click handler as `onCloseClick`, not `onNavigationClick`. `ZeroImageListTabBar` takes `tabTexts` and `selectedTabIndex` rather than `tabs` and `initialTab`. I should confirm those signatures before renaming. The hosting `ZeroImageListAppBarView` now calls `ZeroImageListAppBar` directly instead of an entry wrapper. It maps a nullable location to `title` with `orEmpty()`. So I make the function `internal`, not public: it only needs to be visible within the module. I also check whether the old wrapper still exists anywhere.

Edge cases: the tab bar only appears when groups is non-empty and selectedGroup is non-null. If `indexOf` returns -1 because the selected group isn't in the list, the tab bar gets an invalid index. A test should pin down that case, and also cover the tab label format, "A" with 3 becoming "A(3)", and back clicks reaching `onBackClick`.